When a module is not licensed, the system settings manager's getModuleValue returns null. Callers compare the result without a null check, so an unlicensed module can make them fail. It should return an empty string instead, and the existing manager test should expect that.

Right now getModuleValue reads the module from the latest licence info's module map and returns whatever the map holds. For a module that is not licensed, that is null. The test in SystemSettingsAndModulesMgrTest pins this down with assertNull on MATSTORAGE. Callers compare the value directly, so each one would need its own guard. I could add null checks at every call site, but fixing it once in the getter is simpler and covers callers I might miss. So the getter returns getOrDefault(module, "") and its doc comment says why.

One edge case: a module licensed with an empty value now looks the same as an unlicensed one. Presence is still answered by hasModule and by hasModuleForPlant (which checks containsKey), so that seems acceptable. In the test, I replace assertNull with an assertEquals against the empty string for MATSTORAGE and drop the now unused assertNull import. The assertFalse checks for VERTEXTAX and INTERNALCALC stay as they are.